In both subject-name list adapters, the field holding the currently selected TextView is named `temp_view`, and the local it is cast into in the click handler is `temporary_textView`. Neither is temporary. The field holds the current selection for the adapter's whole life, and the local is the previously selected row that gets repainted as unselected. Readers have to rely on comments to work out what these variables mean. I want names that say what they hold, with the comments matching them, in both adapters. Selection behaviour, colours and analytics reporting must stay exactly as they are.

Each adapter, `SubjectNameAdapter1` and `SubjectNameAdapter2`, keeps an `int selected` plus a `View temp_view`. When `onBindViewHolder` binds the row whose position equals `selected`, it stores that row's TextView in `temp_view` and paints it white on the select drawable. Every other row gets the unselected look. On click, the handler casts `temp_view` to a TextView called `temporary_textView` and paints it black on the unselect drawable. It then paints the tapped row as selected, stores the tapped TextView back into `temp_view`, and sets `selected` to the position.

The problem is only in the names. "temp" suggests scratch storage, but this field is the adapter's lasting record of which view is drawn as selected. The class Javadoc and the field's own comment have to explain that, and so do the bind-time and click-time comments. The local `temporary_textView` is just as vague. In the click handler it is the outgoing selection, the one being reset. I'll rename the field to `selected_view` and the local to `previous_textView`. That way each name states its role, and the surrounding comments can refer to them directly.

The code hints at a bigger cleanup: drop the stored view and repaint via `notifyItemChanged` for the old and new `selected` positions. That would change how and when rows are redrawn, and it is not what's being asked. The goal here is readability with identical behaviour, so I'm keeping the structure exactly as it is. That includes the cast, the order of repainting, the assignment of `selected`, and the analytics call with its tag.

On edge cases, the rename changes nothing. The click handler still assumes the field already holds a TextView, which means the selected row must have been bound before any click. Tapping the selected row still unpaints and then repaints the same view, so it stays selected. The two adapters still keep separate fields, so each list keeps its own selection. I'll update the comments that mention `temp_view` so they say `selected_view` instead. That covers the class Javadoc, the bind comment and the click comment. I'll reflow the bind comment's line break where the longer name pushes it over.

The fields carry no access modifier, so they are package-visible. Other classes in the same package could reference `temp_view` on either adapter, and I still need to search the project for such uses before renaming. If there are any, they have to be renamed together with the fields or the build breaks. The local variable is confined to the two anonymous click listeners, so renaming it has no reach beyond them. I'll make the same changes in both adapters so they stay parallel.

A test here should confirm that nothing observable moved. Binding position 0 should paint it selected and the others unselected. Clicking another row should repaint the old one black on the unselect drawable and the new one white on the select drawable, and should update `selected`. Clicking the already-selected row should leave it selected. Each click should still report the bound position with the adapter's tag to the analytics interface. Running the same checks on both adapters at once should show that their selections stay independent.